The battle code mixes two words for the same item. The state comment, the local variable in the item-selection branch and the heal comments call it a "drug", while the game data and helpers call it a herb (herbCounts, selectHerb). A reader has to work out that the two mean the same thing. I want the battle screen to use "herb" throughout so its wording matches the game's inventory. Behaviour, item ids and heal amounts must not change.

Today BattleScreen describes state 3 as the "drug list". In the state-3 confirm branch the selected index lives in a local named drugIndex, and it is taken from game.selectHerb() and used to decrement game.herbCounts. The heal comment in the effect code also says "Drug heals". So the file names one concept two ways, and "drug" is the odd one out. The fields and methods it calls on the game object already say herb, and those are what other code depends on.

The fix is only a rename. I'll rename drugIndex to herbIndex and change "drug" to "herb" in the navigateUp state comment, the target-confirm comment in state 2, the comment on ids 0 and 1 needing an ally pick, and the heal-amount comment. I could rename herbCounts and selectHerb to "drug" instead, but that touches the game thread and anything else reading those fields, and it moves away from the inventory's vocabulary. The local variable is scoped to the enclosing switch block, so renaming it can only clash with names in that block.

The logic must stay exactly as it is. Index 0 and 1 still go to target picking, ids above 1 are consumed immediately and skip to the next unit, and the heals stay at half, four fifths, and the 30 and 50 percent party heals. Alongside this, the save/load comments in GameThread now refer to player.moveToTile instead of moveTo, which is the same kind of naming cleanup. No test behaviour should change. A battle test that uses a herb, checks herbCounts decreases by one, and checks the heal amount should pass unchanged.